Two problems on the group detail screen. First, when the push-setting checkbox is toggled and the update to the push service fails, the checkbox keeps the new state, so the UI no longer matches the actual setting and the user gets no message. Such failures should restore the previous state and show a short "network unstable, try again later" notice. Second, dissolving a group fails if the group details never loaded, even though the ids are already available from the screen's launch extras. Dissolving should still work in that case.

In the checked-change listener on mCb_check, the push-service call runs on a background thread. A HyphenateException is only printed, and the comment there states it outright: the checkbox keeps the new state either way. To revert, I need to get back to the UI thread with runOnUiThread and call setChecked(!isChecked). A plain setChecked would fire the listener again and start another network attempt. So I detach the listener, set the state, and then reattach it. Inside the nested Runnable, `this` no longer refers to the listener, so I capture it earlier as a final local, `self`. buttonView also has to become final. After the revert, a Toast with the message 网络不稳，稍后再尝试 tells the user what happened. A test should force the exception and check two things: the checkbox ends up in its old state, and the push call runs only once.

The dissolve request reads both ids from mGroupInfo. That field is set only after a successful details load, so if the load failed or has not finished yet, this probably throws a NullPointerException. The activity also holds mGroupId and mHxGroupId, which the existing comment implies come from the intent extras. I fall back to those when mGroupInfo is null, and keep preferring mGroupInfo when it exists because it reflects the server's data. I still need to check that mGroupId's type matches what setId expects.

I could instead disable the dissolve button until the load succeeds. But that would block a valid action the intent data already supports. A test should dissolve with mGroupInfo null and confirm the request carries the extras' ids.